The playlists dialog fragment for file-system playlists is hard to read and maintain. It talks to the dialog builder, the loader manager and the event bus through short, meaningless names and bare field writes, such as setting a builder field to a colour or calling a single-letter method to destroy a loader. Nobody can tell what a line does without tracing it. I want the fragment to use the real, named APIs of the material dialogs library, the androidx loader framework and the event bus. Its behaviour in create, batch, file and single-episode modes must stay exactly the same.

Today the fragment implements an interface called dg3 and builds its dialog with an ao3 builder. It configures the builder partly through field writes (O for the background, n set to null, E set to false, v and w for the button callbacks) and partly through one-letter methods (p, c, d, o, l, k, g, i). It then makes a go3 from the builder, reads its title view from field f and its root view from field b, and later casts getDialog() to go3 so it can reach the buttons through a(xh1.POSITIVE). Loaders are started with d(...) and destroyed with a(...), and the upgrade prompt goes out through tv1.b().f(...). The behaviour is fine. The trouble is that every line needs detective work, and a careless edit to the wrong letter would compile without complaint.

I can tell what each name means from how it is used. The builder calls map to backgroundColor, titleColor, contentColor, customView, title, positiveText, negativeText, autoDismiss, onPositive, onNegative, and positive, negative and neutral colors. go3 is MaterialDialog, fo3 is its SingleButtonCallback, and xh1 is DialogAction. cg3 and dg3 are the androidx Loader and LoaderManager.LoaderCallbacks. d and a on the loader manager are initLoader and destroyLoader, and tv1.b().f is EventBus.getDefault().post. The title view and root view become getTitleView() and getView(). For b, I am fairly sure it is the root view because of the click listener attached to it, but I should confirm that.

I am choosing the library's public builder methods and not some thin wrapper of my own. Those methods are what the other dialog fragments in this group are moving to: the playlists, bookmarks and series-settings fragments all get the same treatment. A shared vocabulary matters more than saving a few keystrokes. Using setters in place of field writes could matter, because a setter may also flip internal flags. For negativeText I use the (CharSequence) null cast, though null could never resolve to the int resource overload anyway. Passing null should leave the negative button hidden, and showCreateCategory shows and hides that button explicitly anyway. builder.build() takes the place of the constructor call. I am keeping the background colour being set twice, because removing it is not my job here.

autoDismiss(false) is the edge case that matters most. Create mode relies on the positive button not closing the dialog. The same goes for negative in create mode, which goes back to the pill list. The callbacks must keep their existing branching on mIsCreateCategory, mIsBatchEdit and mIsAddNewFiles. The fragment implements the raw LoaderCallbacks, so the overridden onLoadFinished is the (Loader, Object) erasure. The Cursor overload stays a plain helper, and the bridge cast still assumes every loader delivers a Cursor. onLoaderReset stays empty.

Beyond this file, the sibling dialog fragments need the same renames so no stray references to the old names remain. I also need to check that the build actually declares the material dialogs, androidx loader and greenrobot EventBus dependencies. If other files still use the old opaque types, both forms would sit side by side, so a search for those names across the project is worth doing.

A test should pin down the following. In batch and file modes the positive button reads Save, and elsewhere it reads OK. The negative button is hidden at first. Entering create mode switches the texts to create and cancel and shows both buttons, and leaving it restores them. Pressing positive in create mode does not dismiss the dialog. Each loader is destroyed once its results are copied. In file mode only LOADER_PLAYLISTS is started on resume. When the premium feature is missing, asking for create mode posts an UpgradePrompt event and leaves the view as it was.